Leaving the fare calculator screen while a station search is pending does not stop the search. The debounced from/to search tasks keep re-posting themselves on the activity's handler after the screen closes. That leaks the destroyed activity and keeps work running in the background. The views are also held in public static fields, which outlive the activity. Closing the screen should stop all of this cleanly.

Right now `fromSearchTask` and `toSearchTask` re-post themselves every `debounceDelay` before checking. They stop only when a text watcher, an item click or `hideKeyboardIfFull` removes them. If the user backs out while one is still cycling, nothing removes it. The `Handler`, created on the main looper, keeps running the runnable, and the runnable holds the activity. On top of that, `fromStationView` and `toStationView` are `public static`, so the static fields also keep the old activity's views and context alive.

I'll override `onDestroy` to call `handler.removeCallbacks` for both tasks before `super.onDestroy()`. I could remove the callbacks in `onPause` or `onStop` instead, but that would stop the search whenever the screen is merely backgrounded. I'll also drop the `static` and `public` modifiers on the two views so they become plain instance fields. That means any outside code reaching them through the class still needs checking. The offline calculator has the same pattern and gets the same treatment. A test should destroy the activity with a task pending and check that the handler has no queued callbacks afterwards.